StarlineMarketAdapter, like several other adapters and listeners, stores values in single-use local variables before passing them on, which adds noise when reading the code. Inline these temporaries so view-holder creation and binding read directly, with behaviour unchanged.

In StarlineMarketAdapter, onCreateViewHolder inflates market_starline_layout through DialogHelpers.inflate into a local `view` and then constructs a StarlineMarketViewHolder from it. onBindViewHolder pulls the item into a `charSequence` local only to hand it to nameText.setText. Each temporary is used exactly once, so the inflated view and the list lookup can go straight into the constructor and setText calls. Only the nameText field read and the list lookup swap order, the casts are untouched, and the click listener, the position-capture comment and setIsRecyclable(false) remain as they are.

I keep this a pure readability cleanup. I don't rename the holder variable or change the listener setup, because either would stop it being a no-behaviour edit. The same inlining applies in ResultHistoryAdapter, WithdrawRequestsAdapter and PannaTabClickListener, and other files probably need it too. No new test is needed beyond confirming that the build compiles and that the market list still shows names and responds to clicks.